The image loading helper's entry points are vaguely named (loadImage, load, loadCached), so call sites do not say which loading behaviour they get. The game search result rows should call the plainly named default-image load, in line with the other screens being moved over.

In the search adapter's convert, each GameItem row loads its icon into ivGame with ImageLoader.loadImage(GameSearchActivity.this, item.getIcon(), ...). The helper's API is being moved to names that describe what each call does. Plain URL loads like this one, and the team logos in BetFragment, go to loadDefaultImage. Cache-keyed loads, like the avatars in BlackLIstActivity and the gift in AddAnchorCardFragment, go to loadCachedOrDownloadImage. The old names probably go away, so every caller has to move at the same time or the build breaks. That makes this a rename at the call site only, with the same context, URL and view.

I am not adding a thin alias that keeps loadImage working. Keeping two names for one operation is the confusion I am trying to remove. The rest of the convert logic, the collection icon and its click registration, stays as it is. I still need to confirm that loadDefaultImage keeps loadImage's placeholder and error handling, so that an empty or null getIcon() looks the same as before. A check should confirm that search results still show their icons and that a row with no icon URL falls back to the placeholder.